The room and teacher lists never offer "used in timetable" or "used in exam" in their item dialogs. The code comments say these entries wait for their list screens. Users want to jump from a used room or teacher straight to its exams and classes. The exam-list entry point must be reachable under the names those two view models use.

Today OpenExamListAction is a final class. It builds an Intent for ExamListActivity, passes the ExamListActivityVM.State argument under the "ExamListActivityVM" key and starts the activity. The room list dialog needs an action called ExamListAction, and the teacher list dialog needs one called OpenExams. Neither exists, so the ids 1 entries cannot be wired. I would rather not write two more copies of navigate(), since the intent building would drift. Renaming the call sites to OpenExamListAction would also work, but it breaks the naming each list already uses, such as RoomEditAction or EditTeacher.

So I make OpenExamListAction open and add two thin subclasses that only forward the state. Navigation stays in one place. The grade-statistic action gets the same treatment. The room and teacher view models then add their entries conditionally on the timetable and exam counts. They dispatch by stable id, so hidden entries shift dialog positions but not actions. A test should check that a room used by an exam opens ExamListActivity carrying its RoomModel, and likewise for classes.